The file list screen has two ways to go up a folder: the back arrow in its toolbar and the system back action. Each has its own copy of the "go up one level, or close at the top" logic, so a fix to one can silently miss the other. The arrow should behave exactly like system back, with one shared definition of that behaviour, including clearing the selection and showing the parent folder's cached listing.

Right now the `ivBack` click listener holds its own copy of the navigation rule. At `postion == 0` it calls `finish()`. Otherwise it clears `selectedFile`, removes the segment at index `postion` from `filePathList`, refreshes `tvCurDir` through `setFilePathName()`, decrements `postion`, and feeds `fileHashMap.get(postion)` to both `init` and `setNewData` on the adapter. `onBackPressed` does the same thing with slightly different wording: it folds the decrement into the lookup with `--postion`, and it needs a comment to explain why. The two copies agree today, but nothing holds them together, and I still need to confirm that the hidden middle of `onBackPressed` clears the selection in the same way. The order matters in both. The segment has to be removed before `postion` drops, because its index is the current depth. The listing lookup has to happen after the drop, so the parent's listing is shown and not the folder being left.

I will have the arrow call `onBackPressed()`, so there is only one place to maintain. I prefer this to pulling the logic out into a new helper, because the system back path already exists and the arrow is meant to mirror it. The explanation moves into a doc comment on `onBackPressed` that notes it also serves the arrow. I will also replace the pre-decrement with an explicit `postion--` before the lookup, so the order is visible without a comment. A test should cover three things. Pressing the arrow at depth 0 closes the screen. Pressing it at depth 2 leaves depth 1 with the right path text, the parent's listing and an empty selection. Pressing it and pressing system back from the same state end in the same state.